The DI provider classes implement an interface called h30.e_2 and null-check provided values through h30.i_2.e. These names are unclear and do not tell a reader what the types do. The providers should use the standard, readable Dagger factory interface and null-check helper. That way they are easy to understand and consistent across modules.

Today MessagingProvider implements h30.e_2. Its static provide method wraps component.provideFirebaseMessaging() in i_2.e. From how it is used, that call is probably a null check on a value coming from a provides method, which is what Dagger's Preconditions.checkNotNullFromProvides does. The same pattern appears in LocaleFactory, ConfigFactory, ModelFactory, the ViewModelModule and MapModule factories, and DdModuleProvideFactory. So I am switching every one of them together, not only this file. A mix of names for one concept would be worse than either name alone.

I am only changing names. The class still delegates to the module on each get() and caches nothing, so the doc comment stays true. I need to check that dagger.internal.Factory really matches the contract h30.e_2 had, since get() overrides it. I also need to check that the null-check helper throws in the same way. Any remaining references to h30.e_2 or h30.i_2 in files I have not touched still need a search. A test should pin that provide returns the module's instance and throws when the module returns null.